In XBridge lazy mode, bridges are supposed to be built only when a page first calls them. The API side gives a factory slot for this, and the plug-in's init sets it when lazy mode is on. The plug-in's existing bridge table should back that slot directly, so lazy proxies resolve to the same bridge implementations that the eager path uses.

Today XBridgeFactory is a plain Kotlin object that pairs each FlowerXBridgeProxy info with its implementing class and exposes a static lookup, create2(index). The new AbstractFlowerXBridgeProxy.IXBridgeFactory interface asks for create(index): XCoreBridgeMethod?, returning null when nothing matches. The plug-in's init, when config.xBridgeLazyMode is true, currently assigns a FlowerXBridgeFactory instance to AbstractFlowerXBridgeProxy.xBridgeFactory. I want the existing object to be that factory itself. I will make XBridgeFactory implement the interface and have create delegate to create2. Then init can assign the singleton instead of constructing a separate wrapper class, and the index-to-bridge mapping stays in one place.

Whether create2 already returns null for an unknown index still needs a look, because the interface promises null in that case. When lazy mode is off, the factory slot keeps whatever value it already had. A test should set lazy mode and check that xBridgeFactory is XBridgeFactory. It should also check that create returns the same bridge type as create2 for each known index, and null for an index outside the table.